The fulfilment-centre data stores and the app-level preference store must obtain an Android Context from Koin. The order-sync test harness binds one Context and needs these modules to resolve against that binding. Otherwise the sync chain cannot be started in instrumented tests.

In FulfilmentCentreModule, both CurrentFulfilmentCentreDataStore and FulfilmentCentreLevelFeatureGatesData get their context through a bare get(). The Kotlin compiler infers the key from the constructor parameter type. The module comment already says a context must be bound in another loaded module, but the lookup type is not written down anywhere. The new harness registers the context as single<Context> { app }. So I am writing get<Context>() and importing android.content.Context. That pins the lookup to the exact key that is bound, whatever form the parameter declaration takes. Binding a second, differently typed context in the harness would hide the mismatch instead.

PreferenceModule needs the same treatment. AppLevelPreferenceStore() is built with no arguments now, and it should take get<Context>() so it resolves from the same binding. The test should start Koin with these modules plus a Context and resolve both stores and AppLevelPreferenceStore without a missing-definition error.